When someone creates a product requisition and picks a carteira (wallet) before typing the products, the end-to-end test for the requisition form never checks which carteira the saved requisition ends up with. That choice could be lost or reset while the barcodes and quantities are entered and nobody would notice, and the requisition would be charged to the wrong carteira. I want the form test to cover it: choose a non-default carteira first, then enter the products including the rejected barcode, save, and confirm the stored requisition points at the chosen carteira.

The test currently seeds products, opens the requisition list from the Estoque menu, fills the description, enters one unknown barcode that must be refused, and then enters valid items. Afterwards it queries the requisicao and requisicao_produto tables and checks the description, the PENDENTE state, the item count and the summed quantity of 5. The carteira never appears anywhere in it. The risk I want covered is that the cbCarteira combo is refreshed or reset while products are entered, for example during the barcode lookup or after the refusal, and the requisition is saved with the default carteira instead.

To make the check mean something, the chosen carteira has to differ from the default. So I insert carteira 901, 'CARTEIRA OBRAS', active and with padrao false, straight into the test database with PostgresDeTeste.executar, before the form opens so the combo loads it. After typing the description I select the last item of cbCarteira on the Swing thread through Sessao.naTela. I'm assuming the new row lands last in the combo. That depends on how the form orders carteiras, and I still need to check it. Selecting by the visible name would be more robust, but it depends on how the items render. If the new row isn't last, the name assertion will fail loudly rather than pass by accident.

The verification query joins carteira on r.idcarteira and adds c.nome to the group by, then asserts the fifth column is "CARTEIRA OBRAS". Because the selection happens before the rejected barcode and the valid entries, the test pins down that the choice survives the whole entry flow, including the error path, and reaches the database. No production code changes. If the assertion fails, that is the bug showing up.